In decodeRgb, the intermediate values for red and blue are called redMask and blueMask. They actually hold the masked pixel bits, which makes them easy to confuse with palette.redMask and palette.blueMask. Rename them so the decoding reads clearly, with behaviour left exactly as it is.

Right now decodeRgb ANDs the pixel with palette.redMask and stores the result in a local called redMask. It then shifts that value right by -redShift when the shift is negative, and left otherwise. Blue works the same way with blueMask. The names suggest these locals are the masks, but they are the masked pixel components. That sits awkwardly beside the palette fields of the same name. I'm renaming them to maskedRed and maskedBlue.

Green computes the same thing inline inside an if/else, so it needs no local. I could rewrite all three channels in one style, but that goes beyond a naming cleanup, so I'm leaving green and the ternaries alone. The expressions stay identical, including the unsigned shift, so the values passed to ColorSample.fromRgb do not change. A test could decode a pixel with both a negative and a non-negative shift and check the channel values are unchanged. This belongs with similar renames elsewhere, such as distanceToBlack in createMatcher and o1/o2 in compare.